When deactivating an account fails and the server's error body is not valid JSON, or has no message, the app either crashes or shows an empty toast. Users should always see a readable error message instead, falling back to the generic "Something went wrong" text.

In DeactivateAccountCallback's response handling, when errorBody() is non-null I parse it directly with Gson into ApiError and pass getMessage() to Toast.makeText. Gson can throw a JsonParseException (for example on an HTML or plain-text error page), and that exception is uncaught here, so the callback blows up. Gson can also return null for an empty body, which would cause a NullPointerException on getMessage(). Even when parsing succeeds, the message field may be absent and null, giving a blank toast.

I'll wrap the parse in a try/catch for JsonParseException, tolerate a null ApiError or a null message, and fall back to the same "Something went wrong. Please try again." string the else branch already uses. Catching only the Gson exception, not everything, keeps unrelated failures visible. Tests should cover a malformed body, an empty body, JSON without a message, and a valid message that still shows as-is.